The list screen's item builder still takes its theme palette as an opaque, unnamed type (`ue.b_2`), while the rest of the screen now uses the readable sakura theme. The builder should accept and cast to the same palette type as its callers. Otherwise the two no longer agree and the screen breaks.

Right now `LazyListBuilder` declares its `onAction` constructor parameter as `ue.b_2`. Inside the content lambda it casts `detail` to `ue.b_2` before handing it to the empty-state placeholder row, which also gets `expandedState`. The neighbouring code that builds and uses this palette is moving to `app.ui.sakura.PlanTheme`. That includes `PaddedBodyLambda`'s `onAction` field and the casts in the lesson-screen and sentence-card lambdas. If this class keeps the old type, the constructor will not accept what `PaddedBodyLambda` passes, and the cast in the lambda would probably fail at runtime. So both the parameter type and the cast have to become `PlanTheme`.

I am only retyping, not renaming `onAction`. The misleading name comes from the call sites, and changing it here alone would leave it out of step with them. Nothing else in the logic moves: the list is still read from `itemsState.value`, and an empty list still shows the single placeholder instead of item rows. I still need to check the placeholder composable's own parameter type, and any other place that constructs `LazyListBuilder`. A test should show the empty state rendering with a `PlanTheme` and a non-empty list rendering its rows.